The lesson list adapter is full of explicit downcasts: every time it reads a conversation, a phrase key, a word key or a conversation line, it casts the result to Conversation, TripleKey or WordEntry by hand. The content collections already hand back those types, so the casts are redundant noise that makes getCount, getItem and getView harder to read, drags in imports used only for the casts, and trips lint warnings. I want those redundant casts gone. Every mode must behave exactly as before: same counts, same items, same titles, subtitles and icons.

Right now the adapter switches on lessonMode in three places. In getCount, mode 6 takes conversations.getEntries().get(unitIndex), casts it to Conversation, and counts its entries. getItem does the same for mode 6 and returns one of that conversation's entries. getView builds the row text. Mode 1 casts each conversation entry to Conversation to get its title and text. Modes 2 and 3 cast phrases.getKeys() and words.getKeys() elements to TripleKey to read getThird and getSecond. Mode 6 casts each conversation line to WordEntry to read the phonetic, translation and word fields.

Those casts exist because the code was written as if the collections returned raw Object. Since the content classes' getEntries and getKeys probably declare generic element types now, every cast is redundant. Once they go, the TripleKey and WordEntry imports have no users and can go too. Conversation is still named as a local variable type in the mode 6 branches, so that import stays.

Another approach the code invites is pulling the repeated get(lessonIndex) calls into one local per branch, say a single WordEntry in mode 6 instead of four lookups. That would be tidier, but it changes structure and would bring the WordEntry import back. I'd rather keep this purely mechanical, dropping only the casts, so nothing about evaluation order or behaviour changes and the result is easy to review. The neighbouring video list adapter has the same kind of pointless cast on LayoutInflater.from, which already returns a LayoutInflater, so I'll drop that one alongside. Any wider restructuring can come later.

The one thing that could go wrong: the change only compiles if the element types really are what the casts claimed. I need to confirm that the Conversation entries list returns Conversation, that Conversation's own entries return WordEntry, and that PhraseBook and the words container return TripleKey from getKeys. If any of them still returns a raw List or a supertype, the compiler will reject the uncast calls. That is a useful check, because it fails at build time instead of hiding a ClassCastException. The existing comment in getCount says the cast throws when the entry isn't a Conversation. With the types enforced by generics that particular failure can't happen in the same way, though an out-of-range unitIndex still throws. I'll probably reword that comment so it only talks about the index.

The edge cases stay as they are. Numbering is still lessonIndex plus one for modes 1 through 3. Mode 6 rows are still unnumbered and pass the translation through AppUtils.passThrough with the phonetic's length. personTitle is still written only in mode 6. I'm not touching the default branches or the icon resources.

For tests, a row-rendering check per mode would pin this down. Build a small course with known conversations, phrase keys and words, then assert getCount, getItem and the en/local strings for modes 1, 2, 3 and 6, including the "1. " prefix on the first row and personTitle in mode 6. Before and after should give identical results. Beyond that, a clean compile with no unchecked or redundant-cast warnings is the main evidence.